Each stage test class (Pantalla1Test through Pantalla4Test, and likely others) carries its own copy of the same helper code. One copy reads the "game" SharedPreferences. Another writes a set of progress flags and then boots a Dispositivo. The copies have already started to drift: Pantalla4Test inlines the seeding and boot instead of sharing the helper. The tests should start a device from a given saved progress, and read the saved flags, in one shared way. Adding a stage or changing how progress is stored should then mean editing one place, not every test class.

In Pantalla4Test, consola() reaches the saved progress through a private game() method. That method fetches the "game" SharedPreferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE. consola() commits pantalla_3 and pantalla_4_1_pre as true, constructs new Dispositivo(true), calls arrancar(), and checks that the first activity is pantalla_4.Consola. The other stage tests define an arrancarCon(String...) helper that does the same: one editor, each flag put as true, commit, then construct and boot. Their assertions on flags such as pantalla_3_vinculado or pantalla_1_1 all go through their own game().

The cause is plain duplication. Seeding progress and reading it are facts about how the game stores state, and Dispositivo already represents the booted device. So I want them as static members there: Dispositivo.conProgreso(boolean, String...) to seed and boot, and Dispositivo.juego() to return the preferences. I will not make a shared base test class. Each test already holds a Dispositivo, and a base class would add inheritance just for two helpers. The boolean passed to conProgreso carries the same meaning as the constructor argument, and every call here passes true.

On edge cases: the flags must be committed before arrancar(), because the starting activity depends on them. Tests that seed nothing should keep working, so conProgreso with no flags should behave like a plain construct and boot. juego() must read the same preference file name the app writes, or the flag assertions would check an empty store.

Dispositivo has to gain both statics, probably in the same change. In every stage test, the android.content.Context, SharedPreferences and RuntimeEnvironment imports become unused and go. Each arrancarCon call becomes conProgreso(true, ...), and each game() read becomes Dispositivo.juego(). The Pantalla4Test cases themselves are the pin. consola() should still land on Consola. pantalla_4_1 should stay false after the crash and at 59 points, and become true at 60 when capaGanar shows. If any of that fails, the shared helper is seeding or reading a different store.